If a user presses Back while the splash screen is showing, nothing in the tests confirms that the app stays closed. The splash timer could still fire and open the main screen afterwards. Back on the splash should cancel it so nothing is launched later, and a test should guard this.

The splash test class already checks the normal path: SplashView is built and set up, and its delayed start of RootView is observed, with the splash finishing and the menu list showing. Nothing covers the user backing out before the delay runs out. This is probably handled by SplashView's onKeyDown cancelling the pending start, but a regression there would quietly bring the app back up after the user left it. Whether the handler actually removes the pending callback still needs a look.

I am adding a test that builds the splash, sends a KEYCODE_BACK down event through onKeyDown, and then advances the main looper by SplashView.SPLASHTIME milliseconds. After that it asserts that no next activity was started. Driving the looper by the same constant the splash itself uses makes the assertion line up with the real delay. That avoids a guessed timing. The test needs a KeyEvent import. I call onKeyDown directly rather than dispatching through the window, so the test checks the activity's own handling.